When an ExerciseResults object goes through a Parcel, for example when it is handed between Android components or saved as instance state, its time average comes back as 0. Every other statistic survives the round trip. The average time should be preserved too, so screens that show it after the object is restored display the real value.

Today the CREATOR reads moduleId, profileId and exerciseId, then a run of ints from cumulativeDuration through bestScore, and finally the history string, which it feeds to history.parse. writeToParcel writes the same fields in the same order. timeAverage is left out on both sides, and the comment in the reader admits it comes back as 0. The bug is simply the missing field, so I'll add an int write of timeAverage in writeToParcel and a matching read in the CREATOR.

Parcel is positional, so the new value has to sit at the same spot on both sides. I'll put it right after bestScore and before the history string. That keeps it with the other ints, and history stays last. I'll drop the now-stale sentence about timeAverage from the reader's comment. A round-trip test should set a nonzero timeAverage and a non-empty history, marshal and unmarshal, and check that timeAverage and history both survive.